BaseAppUseCase waits for the first loaded config by calling `awaitFirst` with the flow as an argument, but only the extension form exists, so that call does not compile. The plain call form should work the same way: skip nulls, suspend, and return the first value.

Right now the only helper is the extension `Flow<T?>.awaitFirst()`. It filters out nulls and returns the first remaining value. BaseAppUseCase calls `awaitFirst(appData.configState)` instead. I could rewrite that call as `appData.configState.awaitFirst()`, but adding a top-level overload that delegates to the extension keeps such call sites readable as they are. It also means the null-skipping logic lives in one place.

One catch is that both functions would compile to the same static JVM signature, a flow plus a continuation, and that is a platform declaration clash. So the overload needs its own JVM name through `@JvmName`. The Kotlin name stays the same for callers.

The behaviour is the same as the extension, including the edge case where the flow never emits a non-null value and never completes: the caller then waits indefinitely. Nearby, the same use case's link read and AppInstallChecker's invocation probably need small adjustments before that use case builds.

A test should check that a flow emitting null and then a config returns the config through both forms.